When `/coreco arrival x z` forces a meteor at a column far from the chosen player, the Core does not reliably come down at that column. A dry column given to the command should stand however far it is from the player. When the column is wet, the nearby dry land should be looked for around the column, not around the player.

Today `forceAt` hands the column to `arrival.start` in the Overworld and returns whatever `start` gives back. The comment claims the column is used as given. But the arrival's `origin` still reflects where the player stood, so the later search for dry land is probably measured from the player. A far column then seems to drift or get judged against the wrong place. The caller can also be told a position other than the one it asked for.

I will keep `start` for all its setup and only change what follows. After `start`, I set `origin` to the bottom centre of the column, and `forceAt` returns the column itself. I prefer this to reworking `start`, because that may serve other callers who want the player-based origin; this still needs a look. A null arrival still returns null. The command test should force a faraway dry column, 200 0, and check that the Core lands at 200, 64, 0 and that the status message names it.